The class that stores the guest account on external storage relies on a handful of private helpers with unclear names: a file-name encoder, a file-helper class `h` whose methods are `j`, `u` and `v`, a logger class `a_2`, a storage-state wrapper, a context-based permission check and its own cipher. The rest of the project is moving to the shared utility library and to a common logger and AES helper. This class should use those shared helpers too, so it is readable and maintainable. Guest accounts saved before the switch must still be found and read, and the file must be written and deleted in the same place.

Today `UserAccountStore` builds the guest-account path from `FileNameEncoder.encode(packageName + "_visitor_account_info")` under a `.light_game` folder on external storage. `deleteAccountFile` calls `h.j`, `readUserFromSdCard` reads with `h.u`, and `saveUserDataToSdCard` writes with `h.v(encrypted, path)`. The payload goes through `CipherUtils.encrypt`/`decrypt` with `ENCRYPT_KEY`. The storage check uses `StorageState.getExternalStorageState()`, the permission check uses `PermissionUtils.hasPermission(context, ...)`, and all logging goes through `logger.a_2.e`. None of these names says what it does, and the neighbouring classes are already dropping their own permission and app helpers for the shared utility library (`com.blankj.utilcode.util.PermissionUtils`, `AppUtils`). So this file still depends on a parallel set of helpers that the rest of the code no longer uses.

I'll map each call to a clear counterpart. The file name will come from `EncryptUtils.encryptMD5ToString`. Deletion will use `FileUtils.delete`, reading `FileIOUtils.readFile2String`, and writing `FileIOUtils.writeFileFromString`. Encryption will go through the project's `AesCipher.INSTANCE`, the storage check through `Environment.getExternalStorageState()` directly, the permission check through `PermissionUtils.isGranted`, and logging through `logger.Logger.e`. I prefer this to renaming or wrapping the old helpers in place. The other classes already point at the library, and a second wrapper layer would only add names that mean the same thing.

The risk is data continuity. A guest account saved earlier has to resolve to the same path and decrypt to the same JSON. That only holds if `FileNameEncoder.encode` gives the same string as the MD5 hex helper, in the same letter case. It also needs `AesCipher` to use the same mode, padding and text encoding as `CipherUtils`. I still need to check both before relying on them. If either differs, returning guests silently get a new account, because `readUserFromSdCard` just returns null.

There are smaller traps. The old writer took content first and path second, while `writeFileFromString` takes path first. Swapping these by mistake would write a file named after the ciphertext. The new permission check takes no `Context`, so it depends on the utility library having been initialised with the application context before this code runs. That needs a look at app start-up. The `context` parameter is still needed for the package name. `Environment.getExternalStorageState()` returns the same "mounted" string the comparison expects. A missing file probably makes `readFile2String` return null, which the existing `TextUtils.isEmpty` guard already handles. Deleting a missing file probably just returns false, and any exception is still caught and logged. I also want to confirm that the writer creates the `.light_game` directory when it is absent, as the old helper presumably did.

The four new library imports and the `AesCipher` import come in. The imports for the old helpers go once nothing else in the file needs them. The log tag and messages stay the same, and so do the `isValidSession` checks and the guest-only condition on saving.

Tests should pin down several things. First, that the file name for a given package equals what the old encoder produced. Second, that text encrypted the old way decrypts with `AesCipher`, and that a save followed by a read returns an equal session. Third, that the read returns null when the file is absent, empty or undecryptable. Fourth, that nothing is written when the write permission is missing or the login type is not guest. Last, that delete removes the file at the expected path.